CharMatcher's two factory methods have cryptic one-letter names, o() and h(c). Callers such as Splitter can't tell what they do without reading the class comment. They should have descriptive names, none() and is(c), so that call sites read clearly.

Right now CharMatcher exposes static factories o(), which returns a matcher whose matches(char) matches nothing, and h(char), which matches only the given character. The class Javadoc has to explain those letters, which shows the names carry no meaning of their own. I'm renaming them to none() and is(char). That makes a call like CharMatcher.is(separator) or CharMatcher.none() as trimmer self-explanatory. The behaviour and signatures stay as they are, and I'm not adding aliases, because keeping the old letters next to the new names would just keep the confusion.

Because these are public static methods, every caller has to change with them. Splitter uses o() in its default constructor and the comment above it, and h() in onChar. Those need updating, and I should check the rest of the project for any other uses. The Javadoc also needs updating to the new names. The same cleanup applies to Preconditions.f and AbstractIterator's a()/b(), which I'm renaming alongside. A test should pin down that none() rejects every character and is(c) accepts only c.